The key helper in the emulator test harness looks up the MIDlet's display twice per keypress. It asks once for the press and again for the release. The press and release should go to the same display, and the helper should read cleanly, without changing how tests drive the keypad.

Today `Emu.key` calls `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` once for `keyPressed` and again for `keyReleased`, then sleeps 200 ms. If the bridge hands back a different display access between the two calls, the pair could be split. That could happen, for example, while the MIDlet is switching screens or being torn down. Even if that never happens in practice, the duplicated chain is noisy. I'll fetch the `DisplayAccess` once into a local and send both events to it, which means importing `org.microemu.DisplayAccess`.

I considered caching the display access in a static field next to `midlet`. That would go stale if the display changes across test steps, so a per-call local is the right scope. Behaviour otherwise stays the same: same key code, press then release, same sleep. A null MIDlet access would still fail as before. A test should check that a single `key` call produces exactly one press and one matching release on the same display.